The request listener's naming is misleading. When an image request starts, the callback that fires is named and documented as a failure. Call sites that pass the "failure" lambda really get start notifications, and the "success" lambda fires on every terminal outcome. The names should say what actually happens, so callers wire the lambdas correctly.

Today RequestListener's onStart forwards to handleFailure. In RequestCallbackAdapter, handleFailure invokes onFailure, while handleResult, handleError and handleCancel all invoke onSuccess. In practice, onFailure means "the request began" and onSuccess means "the request finished somehow, including with an error or a cancel". The KDoc repeats the wrong idea. I'm fixing the names rather than the behavior. Reworking the dispatch so errors really reach onFailure would change what every existing caller observes, and the lambdas are clearly used as start/end brackets, for example for loading indicators.

I'm renaming handleFailure to handleStart in the interface and the adapter. The constructor parameters become onStart and onEnd, and the doc comment gets updated. Call sites that use named arguments or implement RequestListener directly will need updating, so I still need to search for them. Positional callers keep working, since the parameter order stays the same. A test should check that onStart fires only from onStart, and that success, error and cancel each invoke onEnd exactly once.